GoodsManageAdapter, the list adapter for goods-management rows, still depends on a set of older helper packages: its own config, permission, logging, image, JSON and HTTP wrappers, and separate resource-id holder classes. The rest of the module is moving onto one shared set of dependencies: the app.* utility and network packages, Gson, EasyPermissions and the generated R class. This adapter needs to build against that same set, so the module has one stack to maintain. Rows, barcode, name, cover image, price loading and photo preview must keep behaving as they do today.

Today the adapter gets its configuration from config.AppConfig. It asks for storage permission through permission.PermissionHelper, with a @PermissionRequest(151) annotation on previewPhotos. It logs through util.LogUtils, loads cover images with image.ImageLoader, and calls the price service through http.HttpClient, casting the callback payload to json.JsonResult. Its view ids, layout and placeholder icon come from IdRes, LayoutIds and IconIds. Neighbouring adapters, GoodsManageDetailActivity and the generated GoodsManageAdapter$ViewHolder_ViewBinding are all moving to app.config.AppConfig, app.util.LogUtils, app.util.ImageLoader, app.network.HttpClient, com.google.gson.JsonObject, EasyPermissions and com.hc.nativeapp.R. This adapter is one of the holdouts, so it has to move with them.

I'll swap each dependency for its counterpart one for one and leave the logic alone. The @BindView ids become R.id.*, the item layout becomes R.layout.goodsManageItem, and the placeholder becomes R.drawable.defaultImage. The price callback casts to Gson's JsonObject. previewPhotos uses EasyPermissions.hasPermissions and requestPermissions with the same rationale text and request code 151. The annotation becomes @AfterPermissionGranted(151). I could wrap the new libraries behind the old helper names to keep the file untouched, but that keeps a second layer alive for no gain. The other changed files call the libraries directly, so I'll do the same. The generated ViewBinding has to change in step: it must use butterknife.internal.Utils and R.id, or the bindings and the annotations will disagree.

There are several things to verify rather than assume. The price callback goes on to read fields from dataList and divides the scaled prices by 10000. Each read has to use a method Gson's JsonObject actually has, and app.network.HttpClient probably hands a JsonObject to onSuccess, though that needs a look. LogUtils.logObject and ImageLoader.getInstance().load(url, view, resId) must exist with the same signatures in their app.util versions. The resource names matter too. File-based resources such as layouts and drawables normally have to be lowercase, so I need to confirm that goodsManageItem and defaultImage really exist in R under those names.

The permission path has its own quirks. EasyPermissions only reports a grant if the hosting Activity forwards onRequestPermissionsResult to it, so the activities that host this adapter need a look. Its reflective re-invocation after a grant is aimed at no-argument methods. previewPhotos takes a list and a position, so whether it gets re-run after the user grants access should be checked, not assumed. The (Activity) context casts stay as they are, so the adapter still needs an Activity context. A null photoList, or a position at or past its size, still returns early.

Nothing else in the row logic moves. The visibility settings applied on first inflation, the barcode and name binding, and the loadPrices call all stay as they are. The UserInfo and AppConfig usages keep the same class names; AppConfig moves to a new package and UserInfo keeps its app.inventory import.

For tests, the first bar is that the module compiles with none of the old packages referenced from this file. Beyond that, a test should inflate a row through getView and confirm every ViewHolder field binds, including the plain-View dividers. It should feed a sample JsonObject through the price callback and check the displayed prices after the 10000 scaling. Finally it should check that previewPhotos starts the preview with request code 151 when permission is held, and asks for permission with code 151 when it is not.